The JSON parsing in the fixtures screen wraps every field read in String.valueOf(...), even though getString and optString already return a String. The same habit runs through the other match, schedule and scorecard parsers. It adds noise to long blocks of assignments, makes readers wonder whether a null or non-string case is being guarded, and probably draws redundant-call warnings from lint. The parsing code should read each field directly with no extra conversion. Every stored value must stay exactly as it is today, including booleans and numbers arriving as text.

In the AllFixtures fragment, the response loop reads each match object and its nested series, venue, homeTeam and awayTeam objects. Every field read from the response passes through String.valueOf around a getString call, or around optString for winningTeamId. The results go into the matches_, series_, venue_, homeTeam_ and awayTeam_ fields that later build the model. The comments already say what getString does: numbers and booleans come back as text, so isLive or isMatchDrawn reach the model as "true" or "false".

The wrapper does nothing. getString returns a String and throws when the key is missing; it never returns null. optString returns a String too, with an empty-string fallback for a missing key. Passed a String, String.valueOf picks the Object overload and hands back that same string, so the only thing the call adds is clutter. It also misleads. A reader could think the wrapper turns a null into "null", or converts some non-string value. Neither can happen here, because the argument is always a non-null String.

The code offers two other directions, and I reject both. One is to switch the boolean and numeric fields to getBoolean or getInt so they hold real types. That would change the model's field types and every consumer that compares against "true". This task is a cleanup with identical behaviour, so that belongs in its own piece of work. The other is to pull the repeated reads into a helper that maps keys onto fields. With so many named fields of different meaning, a helper would hide what is read where and gain little. Plain direct assignments are the clearest form. I keep the existing comments, since they still describe getString correctly.

The edge cases hold with the wrapper gone. A missing required key still throws JSONException from getString, and the surrounding handling is unchanged. A missing winningTeamId still gives the empty string from optString. An explicit JSON null probably still comes through as text from getString or optString rather than as a Java null, which is what the old code stored anyway. The assignments that never read the response stay as they are: venue_image set to "na" and homeTeam_backgroundImageUrl set to "". This cleanup deliberately leaves them alone. Whether they are correct is a separate question.

The same pattern appears elsewhere, and I want the whole codebase consistent. The Matches fragment reads the same match keys from object1. ScheduleActivity reads them from jsonObj_matches, where winningTeamId and the local start date and time are set to blanks instead of read. The batsmen scorecard parsing reads id, runs, balls, strikeRate and similar fields from jobject1. Each of these gets the same treatment. Other parsers probably repeat the idiom, and I should search for String.valueOf around getString or optString to catch them all.

A test should confirm that nothing moved. Feed a sample fixture object to the parsing path. Give it a boolean isLive, a numeric id, and batsman runs such as 45, and omit winningTeamId. Then assert the stored values are "true", the id's text form, "45" and the empty string. A second case with a required key removed should still raise JSONException. Those two checks pin the text conversion and the missing-key behaviour that the wrapper removal must preserve.